The print-snapshot paths in the note, to-do, banner, decorative, text and scan-fix screens depend on helpers from an unrelated Compose focus class, `androidx.compose.ui.focus.c_2`. One helper fills a canvas with a background colour and the other builds a timestamped file path. The app's own utilities should provide both so every caller uses one clear, shared implementation. This matters because the current calls are hard to read and tie the code to a package it has no real relation to.

Right now, in the sticky-note click handler, I snapshot `decorativeView` into an RGB_565 bitmap. I get a canvas from `c_2.j(createBitmap, -1)`, which probably wraps the bitmap and fills it with the colour -1 (white). After clearing the print directory I build the save path with `c_2.v(StringJoins.builderOf(printDir), ".jpg")`, which probably appends a time value and the extension. Neither helper belongs to the focus package, and the names say nothing. I'm moving the canvas fill into `app.generated.PixelMath.filledCanvas` and the path builder into `StringJoins.appendTime`, next to `builderOf`, which I already use to start the path.

I keep the signatures and arguments the same so each call site only swaps the name. The same two calls need the same swap in the to-do, decorative, text-editor and banner listeners, the path call alone needs it in both scan-fix listeners, and the scan-fix click listener uses a ".png" suffix with an "EXPORT_" prefix. I still need to check whether `c_2` has other callers before I retire it. Tests should confirm three things: `filledCanvas` leaves every pixel at the given colour before drawing; `appendTime` returns the prefix, a time component and the suffix, in that order; and the saved image in the print directory keeps the `.jpg` name.